The mushroom barrier still asks the game view for cell positions through helpers that no longer match the view's coordinate API, which is being made consistent across all board elements. It needs to use the stage-space cell lookups, so its explode effect and its flights to the boss start from the right spot and keep compiling.

Right now MushroomBarrier gets positions from the GameView in two places. playEffect uses getCellOrigin, then shifts x by half of GameElement.cellWidth and leaves y on the cell's origin row. The boss-level branch uses getCellCenter as the start point for the flights toward getBossPosition. The other elements (SecretBox, GhostBarrier, Devourer, FrozenTile) are moving to cellCenterOnStage, so this file has to follow or it breaks. The new names also make it plain that the result is in stage coordinates, which is what EffectPlayer and the boss panel position need.

I am keeping the corner and center meanings separate rather than moving both calls to the center lookup. The effect depends on a corner: it adds half a cell to x and keeps y on the origin row. Switching it to a center would move the explosion off by half a cell on both axes. So playEffect uses cellCornerOnStage and the boss branch uses cellCenterOnStage. That keeps the half-cell shift and the 30 px spread around the boss as they are. A test should check that the explode effect lands at the corner plus half a cell on x and on the corner row on y, and that the boss flight starts at the cell center.